The query page tests cover rendering a view into HTML, but nothing checks that paged queries run a view directly. I want test coverage showing that a view can be run by its numeric id and by its table and name, that the description parameter and offset are honoured, and what the string-array results look like.

The existing tests in QueryPageTest render query pages and match HTML output, for example the row cell holding qp_1 inside the main DIV. None of them calls PagedQuery directly. If executeQuery, executeNamedQuery, setOffset or the toStringArrays and toStringRows conversions regress, the failure would only show up indirectly through HTML, or not at all. I want one test that drives PagedQuery with an admin UserContext (role "('Administrator')", Locale.US) and RequestParams built from a Web request.

The test should pin down two paths. In the first, view "600" runs with _desc_ set to "2", and the first row should be {"qp_1", "1"}, with five rows in total. In the second, the "QP paged" view on "users" runs by name with offset 3, and toStringRows with a "Name" column and the header flag set should give a header row plus the rows after the offset, starting at qp_4. The expected counts depend on the fixture data, so I'll probably need to check the setup rows and view 600's definition to make sure five and three are correct.